The collage screen has no test showing that tapping a different layout in its template grid actually changes the collage. A regression could leave the old layout in place, or rebuild it with the wrong number of cells, and the suite would still pass. I want coverage for this. With the usual two photos open, choosing another template should change the collage's template and keep exactly two cells, and those cells should end up in different places than before. It would also help if the way tests open the collage screen could take a chosen set of photos rather than always two.

Today the `openCollage` helper always writes two pictures, a.jpg in red and b.jpg in blue, into the Camera folder. It serves that folder, lays out the picker grid at 1080 by 1920, asserts the grid has exactly 2 children and clicks both. It then confirms and opens the collage screen. The existing tests exercise the collage after that, for example the gap between cells, but nothing taps the template recycler. So switching templates in `CollageView` goes untested.

I'll make the helper take a variable list of colours. It writes one picture per colour, named by letter from 'a' upward, expects that many children in the picker grid and clicks each one. The no-argument `openCollage` will delegate with red and blue, so the current tests keep exactly the setup they have now. I prefer this to copying the picker steps into a second helper. The template list probably depends on how many photos are picked, so later tests with three or more photos can reuse the same path without repeating it.

The new test opens the default two-photo collage and finds the `CollageView` by `collage_view`. It records `getTemplate()` and `getItemRects()` before doing anything. Then it finds the recycler by `templateRecycler`, asserts it has more than one child and clicks the second one. The more-than-one check matters. If the grid held a single entry or hadn't laid out its children, `getChildAt(1)` would fail in a confusing way instead of with a clear assertion. After the click I call `GalleryStart.settle(300)`, as the helper does, so any posted relayout has run before I read state.

The test should pin down three things. The template object is no longer equal to the one captured before. The item rects still number exactly 2, so switching doesn't add or drop cells for two photos. The rect list differs from the earlier one, which shows the cells really moved and didn't just get a new template reference. That last check depends on `RectF` value equality inside the list comparison. It also depends on `getItemRects()` returning fresh values, or at least values that change when the layout changes. Whether it returns a live list or a copy still needs a look. A live list would compare equal to itself and make the check meaningless.